On devices running API 12 through 18, the method that should hide the system bars does nothing useful. The status bar and navigation bar stay visible there. On those older versions, the status bar and navigation bar should be hidden as they already are on API 19 and above.

The lower-API branch, taken when SDK_INT is above 11 and below 19, calls setSystemUiVisibility with View.GONE. That constant is a view visibility value and not a system UI flag. The decor view reads its bits as system UI flags, so they do not ask for the bars to be hidden, and on these versions the bars stay on screen. The comment above says that below API 12 nothing changes and that API 19 and above uses immersive sticky. The branch for 12–18 is plainly meant to hide the bars without the sticky behaviour.

My fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. These are the same flags the API 19 branch uses, minus IMMERSIVE_STICKY, which does not exist below 19. One edge case is that HIDE_NAVIGATION and FULLSCREEN were added at different API levels inside this range. I need to check whether the lower bound of 11 should be raised, or whether the unsupported flag is simply ignored on the earliest versions. Without sticky, a touch on API 12–18 probably brings the bars back until the call runs again. A test on an API 16–18 device or emulator should confirm that both bars are hidden after the call.